A component's configuration filter currently pulls in every property whose name merely contains the filter text, so a component filtered on "db" also picks up settings such as "audit-db.host". Each component should receive only the properties that belong to its own namespace.

Right now the loop over properties.stringPropertyNames() keeps any name for which propertyName.contains(filter) holds. That is a substring test, so unrelated entries that happen to include the filter anywhere in their name end up in the component's map. The comment in the code even admits that "db" matches "audit-db.host". I want the match anchored to the start of the name and bounded by a separator, so I'll require startsWith(filter + "."). Using a bare startsWith(filter) would still let "db" match "dbx.host", and the dot is what makes it a namespace. A property named exactly "db" with no dot is then no longer kept, and I think that is correct.

The class Javadoc and the inline comment both describe the old rule, so both get rewritten. A test should confirm that "db.host" is kept while "audit-db.host" and "dbx.host" are dropped.